The steps pager adapter is written against unclear single-letter types and a count method named c(), so the ViewPager framework cannot use it as a normal fragment pager. It also never hands back a page for a position. It should be a standard AndroidX fragment pager that MainActivity can wire up like any other.

Right now StepsPagerAdapter extends p.m.d.h0, takes a p.m.d.c0 in its constructor, stores p.m.d.m instances and reports its size through c(). What those types are is unclear. Nothing in the class maps a position to a fragment, so the pager has no way to get a page. The class comment also refers to c(). MainActivity is moving its import from the old common ViewPagerAdapter to this class, so the adapter has to act as a real FragmentPagerAdapter built from a FragmentManager.

I'll base it on androidx FragmentPagerAdapter and type the list, constructor and addFragment with Fragment and FragmentManager. The count goes into getCount(), and I'll override the required getItem(position) to return fragments.get(position), which keeps pages in the order they were added. An out-of-range position will throw from the list. That is acceptable because the pager only asks for positions below getCount(). The class comment needs to name getCount(). A test should check that getCount() equals the number of fragments added and that getItem returns them in insertion order.